Saving a sync entry's downloaded file goes through an output-stream callback whose interface and method have unclear names (e1.i_2.c_2 with a single method a). Callers and readers cannot tell what the contract is. The file opener should implement the Drive task runner's named stream-provider contract instead.

FileStreamOpener holds the owning CloudSaveSync and one SyncEntry. It opens a fresh stream for that entry's file under the app's files directory and replaces any existing file. Right now it implements an interface with an unclear name and overrides a method called a(). Meanwhile TaskRunner.DriveFile.writeTo takes a TaskRunner.OutputStreamProvider, so the opener should plug into that contract directly. That way the download path can hand it to writeTo without an adapter. I will switch the implemented interface to app.drive.TaskRunner.OutputStreamProvider and rename the override to openStream. The body that resolves the entry's path and replaces the file stays as it is.

Other code still needs a look. Every place that calls a() on an opener, or that casts to the old interface, has to move to openStream. It is probably in the DriveStorage download code. A test should confirm that openStream creates the file under the files directory, truncates any existing content, and returns a writable stream.